The user agreement screen loads its HTML text from the server into a WebView, but the Chinese text and characters such as "%" or "#" can come out garbled or cut short. The agreement and privacy content should display exactly as delivered, since users must be able to read it.

Today getH5TextSuccess in UserAgreementActivity passes the content to webView.loadData with "text/html" and "utf-8". loadData treats its string as data-URL content, so characters like "%" or "#" in the HTML can be misread. Non-ASCII text is also probably not decoded reliably across WebView versions. loadDataWithBaseURL takes the raw string as-is, so I'm switching to it with a null base URL and a null history URL. That keeps the current behaviour that relative links have nothing to resolve against, and the existing comment stays accurate. I'm not percent-encoding or base64-encoding the content for loadData, because that is more fragile and adds work for no gain.

The test in AccountTest checks the Robolectric shadow's getLastLoadData. The shadow probably records loadDataWithBaseURL calls separately, so that check would never see the new call. Both the wait and the assertion need to use getLastLoadDataWithBaseURL. The test should still require that the loaded data contains "隐私政策", so the Chinese content reaches the WebView.